Across the app, dates are carried in a mix of project-specific wrappers: here the selection's start and end dates are typed as ChartSeries, and elsewhere they are typed as DateValue. This makes the date-range selection awkward to read and to keep consistent with the other screens. The selection's start and end dates should be handled as standard kotlinx.datetime LocalDate values everywhere.

In this composable body, the start and end dates come out of `selection`, and the code reads them into locals typed `ChartSeries`. That name is unclear for what is really a calendar date. The end date is null-checked, and the nearby comment says a missing date is shown as "--" inside the parentheses. When the end date is present, it goes through `DateFormatters.shortDate`. Other places are moving to kotlinx.datetime `LocalDate`: `RiskLevelInfo` now calls `DateUtils.now(LocalDate.Companion)`, and `SbbiAssetItem2` and `IdentityOcrBack` now store `LocalDate` fields. So the selection's date fields are probably becoming `LocalDate` too, and this body has to follow.

I only retype the two locals and import `kotlinx.datetime.LocalDate`. The null checks and the "--" fallback stay as they are. I still need to confirm that `selection.startDate` and `selection.endDate` are declared as `LocalDate`. I also need to check that the formatter behind `DateFormatters.shortDate` accepts a `LocalDate`. A test should cover two cases: a present date still produces the same short-date text, and a null date still renders as "--".